At startup the app fetches the Firebase Cloud Messaging device token, but it reaches into the Firebase instance ID library through short, unclear names instead of its documented public API. That code is fragile against the real SDK. The token fetch should use the library's documented API and keep passing the token on as before.

In onCreate, after SoLoader and initialize run, the application calls FirebaseInstanceId.i().j(), adds an OnSuccessListener typed on a class named p, and reads the token through instanceIdResult.b() before handing it to b_2.b together with the base context. None of i, j, p or b are the documented entry points of com.google.firebase.iid. This probably breaks or misbehaves against the real artifact, and anyone reading the code cannot tell what it does. The documented equivalents are FirebaseInstanceId.getInstance(), getInstanceId(), the InstanceIdResult type and its getToken() method.

I use those names directly, including the import, and keep the listener's shape, the log line and the call to b_2.b exactly as they are. I am not moving to a newer messaging token API, because that would change dependencies and behaviour beyond this fix. The b_2 helper's name is also unclear and still needs a look elsewhere. A test or manual run should confirm that the build succeeds and that a non-null token reaches b_2.b on launch.